In DynamicDetailHeaderView, the TextView bound to R.id.dynamic_like is named likeStatus. That reads like a status value rather than a view, and it is easy to confuse with dynamicInfo.getLikeStatus(), which sits on the same line. Rename the field so it reads as a TextView and matches its neighbours, like ageTv and locationTv. Behaviour, layout binding and click handling must stay exactly the same. The goal is only to make the header's like handling easier to read and maintain.

Right now the field likeStatus holds the TextView found by R.id.dynamic_like. It gets the click listener that calls dynamicInfoLikeListener.onLikeClick(), and its background is set to icon_dynamic_like_p or icon_dynamic_like_n depending on whether dynamicInfo.getLikeStatus() equals 1. That last line reads badly: likeStatus.setBackgroundResource(dynamicInfo.getLikeStatus() ...) puts a view and a data value with nearly the same name side by side. Most other views in the class use a Tv suffix (contextTv, locationTv, ageTv, sexTv), so likeTv fits the convention. I considered names like likeIcon, since the code treats it as an icon through its background drawable, but it is declared as a TextView, and staying with the suffix pattern keeps the class consistent. likeUsers and distance don't follow the pattern either, but I'm leaving them alone to keep this change narrow.

This is a pure rename of a private field. The declaration, the findViewById assignment, the setOnClickListener call and the setBackgroundResource call all change together. The view id, the drawables, the `== 1` check and the listener body stay as they are. Because the field is private, nothing outside the class should reference it, but I'll still search the project to be sure. No behaviour changes, so there's no new test to write. A compile plus a quick check that tapping the like icon still calls onLikeClick and the icon still switches on likeStatus is enough.